When a picking line is submitted from the batch-picking screen, the details list goes on showing the planned quantity rather than the quantity actually picked across the edited batches. After a successful submit, the returned line should carry the real picked total, so the list shows what was actually picked.

Today, after the server confirms a submit, the success handler puts the edited batches on mBGBean through setPhList, marks it complete with setIsComplete("y"), and sends it back to the caller under "bean" with result code 1011. The bean's num is never touched. So the caller probably renders the line with the quantity it held before editing, which is wrong once batch amounts change. The screen already keeps the live total in the summary row at mSpList.get(mAmountPosition). The simplest fix is to copy that row's content into the bean with setNum before it is serialized. Summing mPhList again would risk drifting from what the user saw.

The batch-scanning screen SavePickingPhActivity has the same success path, so it needs the same line. The number's text format comes from the summary row. That is why one line shows "9.0" and the other shows "3" in the test. The tests should assert the line text in the details list after each submit.